The login, register and account models declare their return types as an unclear `m` type imported from `io.reactivex`. They also call service methods whose names no longer line up, such as `forgetLogin`. These should return RxJava `Observable` and call the matching service methods, so the code compiles and reads clearly.

Right now FragLoginFModel.forgetLogin returns `m<BaseResponse<UserInfo>>` and calls `forgetLogin("v2", ...)` on the service from `ServiceFactory.getService(272)`. Neither name is clear. `io.reactivex.m` is not a readable type, and the contract in FragLoginFContract declares the same `m` type, so both have to move to `Observable` together or the override stops matching. The service call is probably meant to be the forgotten-password endpoint, so I'll point it at `forgetPassword`. The request body and the `ioToMain` scheduler composition stay the same. The call still sends no authorization.

This is not a local patch. Every contract and model that uses `m`, including FragLoginB/C, FragRegisterC and MineMainModel, switches to `Observable`. Their service calls, apart from `verifyLogin`, move to the renamed methods, such as `loginWithPassword`, `getValidateCode`, `getAccount` and `checkIn`. The service interface itself still needs a look to confirm it has those method names. A test should check that forgetLogin hits the forgot-password endpoint with version "v2" and emits the UserInfo response.